On the gift cards screen, opening a card and pressing back brings the grid back with cards duplicated, and already loaded pages are fetched again. The grid's observers also stay tied to the activity, so they keep firing after the fragment is gone. Going back to the grid should show each card exactly once and keep the pages already loaded, with no repeated network calls.

Right now GiftCardsFragment registers errorObserver, resultObserver and giftCardsObserver on the activity every time its view is built. When a CreateGiftCardFragment replaces it and the user comes back, the view is built again and a second set of observers is added. The old set is never removed, because the activity is still alive. Each page then gets handled more than once. The view setup also creates a new EndlessRecyclerViewScrollListener each time, so paging starts over and pages that were already loaded are requested again.

I will register the observers on the fragment itself and only when giftCardsLiveData has none yet. They then pause while the fragment sits in the back stack and go away when it is destroyed. I am choosing the fragment over viewLifecycleOwner because the observers read fragment fields and should last across view rebuilds. A fresh view-scoped observer would also be handed the last list again and append it a second time. The scroll listener is kept once it exists, and only its mLayoutManager is pointed at the new GridLayoutManager. Whether the observers touch the old binding after the view is rebuilt still needs a look. CreateGiftCardFragment needs the same observer treatment. A test should check that after going back the grid still has 7 items, each card appears once, and no extra progress dialog is left showing.